When this JSP page fails before its page context or JSP factory exists, the error handling and cleanup code dereferences null. The original exception is lost behind a NullPointerException. The real failure should still reach the container, and cleanup should not crash.

Right now both catch blocks end by calling pageContext.handlePageException, and the finally block calls _jspxFactory.releasePageContext(pageContext). If the failure happens early, before pageContext has been obtained, pageContext is probably still null. The handler then throws a NullPointerException that hides the real cause. The finally block has the same problem if _jspxFactory is null. I'll guard each use. When pageContext is null, I rethrow as a ServletException that keeps the message and carries the original throwable as its cause. For the Throwable branch this keeps more than the existing path, which wraps the error in a new Exception holding only the message.

I only skip the release call when the factory itself is null. Passing a null pageContext to a non-null factory stays as it is, and how the factory handles that still needs a look. The out.clearBuffer and out.flush calls are already null-checked. A test should force a failure before pageContext is set and assert that a ServletException with the original cause comes out instead of a NullPointerException. It should also confirm that a normal failure still goes through handlePageException.